The dispatching callback used for our MCP config edit does not build against the real Kotlin and kotlinx.serialization APIs. It declares Kotlin's one-argument function interface but does not implement invoke, it relies on helper names that do not exist in the project, and it carries branches for Compose layout and snapshot internals that have no business in our code. I want it reduced to the modes the app actually uses. The config update that registers the local "opencode-browser" server must still behave exactly as it does today, so the agent keeps finding the browser server after an update.

Right now ActionFunction claims to implement Function1 but overrides a method called apply. There is no import for kotlin.Unit or kotlin.jvm.functions.Function1, so neither the interface nor Unit.INSTANCE resolves to the Kotlin runtime types. Kotlin code calling this object invokes invoke, so the override has to take that name. Once the imports are real, it becomes clear which other references point at nothing.

Mode 0 is the branch that matters. It reads "mcp" from the root JsonObject and treats a missing entry, or one that is not an object, as empty. If there is no "servers" object, it copies the older flat layout, leaving out the "servers" and "timeout" keys. It then writes an "opencode-browser" entry of type "remote" with the URL http://127.0.0.1:port/mcp, the disabled and oauth flags set to false, and an Authorization header of "Bearer " plus the token. The result is wrapped so that "mcp" holds only "servers". The logic is sound; the names around it are wrong. The target is cast to McpConfigUpdater, but the object that actually passes itself in is AgentBrowserService. The empty default uses EmptyMaps.EMPTY where Kotlin's empty map is EmptyMap.INSTANCE. The legacy loop reads i.content, but kotlinx's JsonObject is itself a Map, so entrySet() can be called on it directly. The JSON helpers referred to as JsonMaps should be the ones in HashUtils. I am changing these references and nothing in the behaviour.

Modes 3, 4 and the default branch are a different matter. They prune stale entries from an ObjectIntMap that records a scope token for each key. They place a scroll child at the negated scroll value clamped to 0..port. They position a text field's child from its cursor rect. All of that is Compose runtime and foundation work, and the library already has its own lambdas for it. I could write stub types so these branches compile, but stubs would copy library internals that would drift and that nothing of ours calls. So I am deleting these three branches and the value2 local that only the default branch read, and letting the default return Unit. I am also updating the comment at the switch to say that only modes 0 to 2 have their own branch.

That changes the edge-case behaviour on purpose: a mode of 3 or higher now does nothing and returns Unit. I still need to look at every construction site of ActionFunction to confirm that none of our code passes those modes. If one does, it was leaning on Compose internals and needs to use the library's API instead. I am not changing modes 1 and 2 beyond their sharing the renamed method.

Nearby code gets the same treatment. SuspendActionTask is being reduced to a plain suspend function type that uses the real MutableState, and its Compose-only constructors are going away. The browser tool schemas and argument helpers are being added separately. Callers that referred to McpConfigUpdater by name will need updating too.

For tests, mode 0 is what I would pin down. Given a root without "mcp", the output should have "mcp" with only "servers" holding the browser entry, and that entry should have the expected URL for the given port and the Bearer header. Given "mcp" with "timeout" and flat server entries, the servers should move under "servers" and "timeout" should be dropped. An existing "opencode-browser" entry should be replaced rather than duplicated. Other root keys should keep their order. A final check would call an unused mode and confirm it returns Unit without touching its arguments.